When the user shares a device that is not yet shared from this presenter, it still calls the old generic share entry point on the app provider. The app provider has moved to a dedicated device-share navigation method, so this share path needs updating. The handler's message callback also needs to be public.

In ShareSettingPresenter, the share action branches on isShared. A shared device goes through getDHDeviceCustomProvider().shareDevice(settings.getExtras()). Otherwise it casts the view context to an Activity and calls getAppProvider().openShare with the same extras. The app provider's navigation API is probably being renamed to specific names: SettingActivity now uses goDeviceShare instead of goDeviceShareActivity, and DeviceListPresenter uses openDeviceSetting instead of openPage. So this caller has to switch to goDeviceShare. I keep the same Activity and extras bundle, and the isShared branch stays as it is. Any other callers of openShare probably still need a look.

Separately, the inner handler overrides handleMessage as protected. I make it public, probably because the base handler type now declares it public or something calls it from outside. The early return when isViewActive() is false stays. A test should check that sharing an unshared device reaches goDeviceShare with the settings' extras.